The vest app has no way to talk to the server about visitors and follows. It can't list who visited a user, count those visitors, record a visit to someone's page, follow or unfollow a user, or list the people a user follows and their fans. New screens need these: the visitor list, the follow/fan tabs and the user's page with its follow button.

Today the vest region of ApiManager ends with getUserState. Every call there is a thin static wrapper that posts a path and a params map and takes a SimpleCallback. The visitor screens are already planned. VestFangkePresenter pages visitors 10 at a time, ConcernFragment shows type 1 (follows) or type 2 (fans), and VUserInfoActivity records the visit and toggles the follow. Each of them needs an entry point here. I'll add five wrappers in the same style on the fangke/ paths, so the screens stay decoupled from URLs. The alternative is to post directly from each screen, and I'd rather not.

Follow and unfollow can share one method with a boolean that picks fangke/follow or fangke/unfollow. That keeps the UI toggle simple. The javadoc should record the response shapes and the code 1011 for following oneself, because callers parse them through GsonUtil. Pages start at 1. A test should pin down the path and params each wrapper sends, especially that the boolean selects the right endpoint.